The audio service keeps two Handler fields side by side: mHandler and a second one named myHandler. The second one is used only to drive the A–B section-repeat polling, but its name says nothing about that. A reader can't tell the two apart or know which one to use, so anyone touching the section-repeat code, or adding new handler work, may pick the wrong one. Please give that handler a name that reflects its single purpose. Section-repeat behaviour must stay exactly as it is.

Right now the service creates two plain Handlers next to each other in its setup: mHandler and myHandler. The second is touched only by the section-repeat logic. createSectionRepeatRunnable removes any existing mSectionRepeatRunnable from it and builds a new Runnable. That Runnable calls checkSectionRepeat when isPlaying() is true, and it reposts itself every 500 ms when repeat is set and the handler is non-null. The start path removes and then posts the runnable. The teardown path removes it after initializeSectionRepeat and nulls it. "myHandler" says nothing about any of this and reads almost like mHandler, which invites mix-ups.

The least invasive fix is a plain rename to mSectionRepeatHandler. It follows the existing m-prefix convention and pairs with mSectionRepeatRunnable. I considered merging everything onto mHandler, since both are created the same way with new Handler(). I'm not doing that. Removing callbacks by runnable would still work, but a dedicated handler keeps section-repeat posting isolated from whatever else goes through mHandler. It also means a later change, such as clearing all of one handler's messages, won't silently affect the other. A rename changes no behaviour, which is exactly what's asked.

Every reference has to move together: the field declaration, the assignment during setup, the three removeCallbacks sites inside the synchronized blocks, the post in the start path, and the null check plus postDelayed inside the Runnable. The field is private, so nothing outside the class can depend on the old name, though I'll still search the project for any leftover mention of myHandler. There's nothing new to test. Existing checks, or a manual run, should confirm that a section repeat still jumps back at its end point and that stopping it halts the 500 ms polling.